On the nearby favourites screen, a reload broadcast or pull-to-refresh empties the backing list without telling the adapter, so the RecyclerView can briefly hold stale rows or crash with an inconsistency error. Also, the broadcast receiver registered by the fragment is never unregistered, which leaks it after the view goes away.

Right now, both the `myReceiver` handler (when `updateUI` equals "reload") and the swipe-refresh `onRefresh` reset `currentPage` to `PAGE_START` and call `list.clear()`, then fire `getFavListNew("1")`. Because `favouriteAdapter` is not told the list is now empty, the RecyclerView's cached item count no longer matches the data until the API response arrives. Any scroll or layout pass in that gap can touch positions that no longer exist. The fix is to call `favouriteAdapter.notifyDataSetChanged()` straight after each clear. A coarse refresh is fine here because the whole list is being dropped, so a range-removal call gains nothing.

Separately, the receiver is registered on the activity but never unregistered. I will override `onDestroyView` to call `getActivity().unregisterReceiver(myReceiver)` before `super`. I still need to check that registration really happens in `onCreateView`, since unregistering a receiver that was never registered throws. A test should pull to refresh and then rotate or leave the screen, with no crash and no leaked receiver.